SpManager offers several ways to reach the same thing. There is an `instance` property next to `getInstance()`, and there are `getHourRepeat()`/`getMinuteRepeat()` functions next to the `hourNotify`/`minuteNotify` properties. Callers mix these freely, which makes the code harder to read and search. Each value should have one access path, used the same way everywhere, with no change in behaviour.

In SpManager's companion, `instance` has a getter annotated `@JvmName("instance")`, and all that getter does is call `getInstance()`. In the class itself, the `hourNotify` and `minuteNotify` getters call `getHourRepeat()` and `getMinuteRepeat()`, which read the preference keys with their defaults. The receivers and ConnectionService use `SpManager.instance`, while MainActivity calls `spManager.getHourRepeat()`. These are synonyms, not separate behaviours.

I'll keep `getInstance()` and the two properties. The no-argument `getInstance()` already falls back to `App.context`, and the properties read naturally from Kotlin. I'll drop the `instance` alias and fold the shared-preference reads into the property getters, keeping the same keys and defaults. Removing the aliases breaks every caller, so I have to update AlarmReceiver, BootReceiver, ConnectionService and MainActivity. Any Java code calling `SpManager.Companion.instance()` through the JvmName also needs a look. The MainActivity ad-config calls are moving to `FirebaseConfigManager.adConfig` at the same time, so that property access has to resolve. A test should check that `hourNotify` and `minuteNotify` still return the stored values, or the defaults when nothing has been saved.